The contribution list fragment calls cryptic single-letter methods such as j(), t(), k(), p(), H(), e() and a(...). Nobody can tell what they do, and they do not line up with the standard Fragment, LinearLayoutManager and adapter APIs. Its override for handing the scrolling view to the base fragment is also named getRecyclerView. Sibling fragments are moving to one shared name for that hook. I want this fragment to use the readable standard calls and the shared hook name, with the list, paging and amount display behaving exactly as before. That keeps it maintainable and compiling alongside its siblings.

Today the fragment builds its LinearLayoutManager from j() and grabs its root view and activity in onActivityCreated through t() and k(). Its scroll listener tries to load more when the state is idle and p() equals H() - 1. The adapter's setData refreshes itself with e(), and the view holder formats the amount through a(R.string.payPrefix1, amount). None of these names says what it does. From how they are used, they clearly mean getContext, getView, getActivity, findLastCompletelyVisibleItemPosition, getItemCount, notifyDataSetChanged and getString. I will write those names directly so the code reads against the real APIs. I keep the surrounding logic unchanged: the canLoadMore guard, the adapter sharing the exact list object with no handler, and the null check on amountView.

The hook rename from getRecyclerView to getScrollableView matters most. Sibling fragments are converging on getScrollableView too, including one that previously used getScrollView. So the base fragment's abstract method is probably being renamed, and this class would stop compiling, or stop overriding, if left alone. I still need to confirm BaseFragment declares getScrollableView and that every other subclass follows. A simpler move would be adding a second method that delegates. I don't want that, because two names for one hook is exactly the confusion I am removing.

The subtle spot is the load-more test. It must stay "last completely visible position equals item count minus one" and must not loosen to the last partly visible item, or paging would fire earlier. An empty list is a case worth checking. There the item count minus one is -1, which may coincide with the "no position" result, so the canLoadMore guard carries that case. A test should pin these down: load-more fires only on idle with the final item fully visible, getScrollableView returns the recycler view, and the amount text is the grouped value inside payPrefix1.